The gallery detail screen does not build. Its action bar, Gson and Glide calls use short, unclear method names (d, b) that do not match the real ActionBar, TypeToken and RequestOptions APIs. Each tile also reads its URL through a getter that the gallery model probably does not have. Helper classes outside the activity also need a way to reach the screen's context and heading. The screen should compile and work as intended: an up arrow, the post heading as the title, attachments parsed into tiles, and the correct placeholder drawn while each image or video thumbnail loads.

Today onCreate calls getSupportActionBar().d(true) and .b(heading). It parses the attachments with new DetailGalleryLoader(this).b(), and showImages builds Glide options with new RequestOptions().b(...). Whatever these single-letter names once meant, they do not resolve against the support ActionBar or Glide's RequestOptions, so the file cannot compile. The intent is clear from context. The first call enables the up arrow next to the back handling. The second sets the title, and title = heading sits right before it. The loader's comment says it supplies the ArrayList<Attachment> type for Gson, so its method is getType(). The two Glide calls set the drawable shown while loading. I will use setDisplayHomeAsUpEnabled, setTitle, getType and placeholder. The same calls are being named out in sibling activities such as SchoolStoreIndividualItemDetailActivity, so using the standard API names keeps this file consistent with them.

In showImages the tile reads PhotosArray.get(i).getImageUrl(). PhotosArray holds FilePathModelClass entries built one-to-one from the attachments, and that model stores a file path. The accessor that matches is getFilePath(), and I will switch to it. The null, empty and literal "null" checks after it stay as they are. The YouTube branch and the lowercase .jpg, .jpeg and .png check also keep their current behaviour. Only the source of the string changes.

The explicit import of com.dalbenia.srigayatri.R should go. The new LearningTopicNoteActivity in the activity package uses R with no import, so R probably resolves from within that package. Keeping an import of the other R would point the drawable references at the wrong class, or at one that does not exist. I still need to check that every R.drawable and R.layout id used here exists in the class that resolves.

I will also add two static helpers, getContext(DetailGalleryActivity) and getHeading(DetailGalleryActivity), that return the activity's context and heading fields. This follows the pattern LearningTopicNoteActivity uses for its context. Listener or loader classes probably call these to reach the screen's state, perhaps GalleryItemClickListener or DetailGalleryLoader. I need to confirm which callers depend on them and make sure those classes compile against these signatures. Static accessors that take the instance are chosen over widening field visibility because that matches how LearningTopicNoteActivity exposes its context.

A test should open the activity with an "AttachmentsStr" extra holding a few attachments and check three things. The action bar shows the heading and the up affordance. The number of tiles equals the number of attachments. Each tile's click listener gets the matching index. Edge cases worth covering are a "null" or empty path, which should show the noimage drawable, a YouTube link, which should load its thumbnail with the image_link_icon placeholder and the play overlay, and a non-image extension, which should not be passed to Glide as a picture.